The send path in the RMOZ API client does not work. It calls hex, address, hashing and encoding helpers that the client itself does not provide. The transaction hash is a raw byte array, yet it is logged, polled for confirmation and returned as if it were a string. The transaction map is placed into the request body in a way that probably does not serialise as nested JSON. Sending should produce the same RMZ sender address the wallet shows, send a well-formed request, and return a readable hex transaction hash that can be tracked.

The send function takes a private key in hex and builds an Ed25519 key pair from it. It derives a sender address, builds a transaction map and hashes it through `canonicalMapper`. It then signs, posts a body with `transaction` and `signature`, and on success waits for confirmation and returns the hash. Most of that depends on unqualified calls. `hexToBytes`, `bytesToHex`, `deriveAddress`, `sha256` and the Base64 step used for `signatureBase64` all need to resolve somewhere, and the client offers none of them. The wallet side keeps its key and address logic in `RmozCrypto`. Its `Wallet` now carries `addressRmz`, `addressHex` and `privateKeyHex`.

I route the hex conversions through `RmozCrypto` and derive the sender with `RmozCrypto.publicKeyToRmzAddress`. This keeps "from" the same RMZ address the user sees for their wallet, not a second derivation that could drift. I should still confirm that this helper is the one the wallet uses to build `addressRmz`. Hashing and Base64 are small and generic, so I keep them as two private one-liners in the client: `MessageDigest` SHA-256 and `java.util.Base64`. They are not part of the crypto object's public surface. The signer should keep signing the raw hash bytes. Only the value that leaves the function changes: `txHashHex` is used for the log line, for `waitForConfirmation`, and for both success returns, so `Result<String>` actually holds a string.

The request body is built with `org.json.JSONObject`. Putting a Kotlin `Map` straight into it probably stores the map object, which would then be written with the map's `toString` rather than as a nested object. Wrapping `tx` as `JSONObject(tx as Map<*, *>)` fixes that. One caveat is that `org.json` does not keep sorted key order. That is fine, because the hash is computed over the canonical string, not the request text. Nested values inside `tx` should be checked too, since they must convert cleanly.

A test should pin four things. The sender address derived from a known private key must equal the wallet's RMZ address for that key. The returned hash must be the hex of SHA-256 over the canonical JSON of the transaction. The posted body must carry `transaction` as a JSON object, not a string. Confirmation must be polled with that same hex value. Both success branches need covering: a parsed response with `success` true or null, and a blank body. Each should return the identical hex hash.